Several app classes carry vague "helper" names in generic packages. The resource helper really holds currency settings, the system helper only copies text to the clipboard, and the local data source is really the currency catalog. The names hide what each class does, and that makes the dependency wiring hard to read. Give these classes names and packages that match their one job, and have every place that builds or consumes them use the new types. App behaviour must not change: each view model and singleton must receive the same object it gets today.

The view-model switching provider pulls two of these objects out of the singleton component. In the two cases near the rate view models it casts `singleton.systemHelperProvider.get()` to `SystemHelper` and passes it along with a `UiHelper`. Cases 9 and 10 cast `singleton.resourceHelperProvider.get()` to `ResourceHelper` and hand it, with a `RateUseCase` and the app context, to the view models; case 10 builds `ChartViewModel`. The classes themselves are being moved and renamed. `ResourceHelper` becomes `app.currency.prefs.CurrencySettings`, `SystemHelper` becomes `app.clipboard.ClipboardCopier`, and the singleton provider's `LocalDataSource` becomes `app.currency.catalog.CurrencyRepository`. That means the imports and casts here have to follow.

The casts are the risky part. `get()` on these providers is untyped, so the compiler cannot check that a cast matches what the singleton switching provider actually builds. If this file cast to an old or different type, nothing would fail until runtime, when a `ClassCastException` would surface. So I'm updating both switching providers together. Here I swap the two imports and retype the four casts: two to `ClipboardCopier` and two to `CurrencySettings`. Case 15 of the singleton provider will build `ClipboardCopier` and case 8 will build `CurrencySettings`, so the types line up.

I'm deliberately leaving the provider field names (`systemHelperProvider`, `resourceHelperProvider`) and the local variable names as they are. Renaming the fields would reach into the component classes and widen a mechanical change. The variable names are local and harmless, even if `resourceHelper` now reads a little oddly; a later pass can tidy them. One thing still needs a look. This file already casts `component.currencyRepositoryProvider.get()` to a `CurrencyRepository`, and the catalog class is now also called `CurrencyRepository`. I need to confirm which import that name resolves to here, so the existing cast keeps pointing at the repository type and not the catalog class. The constructors of the consuming view models presumably change their parameter types too, and I should check them.

For verification, the build must compile with the old packages gone. The real check is a test or smoke run that builds each affected view model through the switching provider. That includes the chart view model and the two cases that take the clipboard object. It should confirm that construction raises no `ClassCastException` and that each view model receives the singleton instance.